Two tests in MainActivityTest are brittle. The pause/resume/destroy test builds a fresh GooglePlayPurchaseManager and copies the billing client into it by reflection before tearing the activity down. That means the teardown path runs against a manager the activity never created, and the test couples itself to the concrete purchase class. The debug-logging test assumes "debug" is the very last entry under the AndroidJavaLog tag, so any later log line breaks it. Both tests should check real behaviour without depending on incidental details. Unused imports should also be cleaned up.

Right now pauseResumeAndDestroyReachRecordingAndBilling reads the _billingClient field out of activity.getPurchaseManager(). It then pauses and resumes the activity. Before destroying it, the test replaces activity._purchasemanager with a brand new GooglePlayPurchaseManager and injects the saved client into that new object by reflection. The destroy path therefore acts on a manager the activity never made. The test also has to name the concrete Google Play class. If construction or field layout changes, the test breaks or stops testing anything real.

The simpler route is to keep the manager the activity already owns. I'll hold it as a PurchaseManagerInterface from getPurchaseManager() and read the client from that same object. Before the final pause().stop().destroy() I'll put that same instance back into _purchasemanager. I'd rather keep that reassignment than drop it: it makes sure the manager that is torn down is the one whose client we later query. I'm not certain that resume leaves the field alone. The check that follows, queryPurchasesAsync with the code array starting at 99, keeps working because it uses the same client variable. The GooglePlayPurchaseManager import is probably still used elsewhere in the file, so I'll leave it and import PurchaseManagerInterface.

The logging test calls MainActivity.LogD("debug") right after setting up DebugActivity. It then asserts that the last AndroidJavaLog entry has msg "debug". Any extra log line under that tag after the call, from the activity or a looper task, makes the test fail even though logging works. The assertion should only require that some entry under that tag has msg equal to "debug". That is what the test is really about. It gives up checking order, and order isn't what's under test.

For cleanup, assertNotNull and android.opengl.GLSurfaceView look unused in this file, so I'll remove both imports. The tests should still pin down two things. First, destroy reaches the billing client of the activity's own manager, not a copy. Second, LogD emits its message under the AndroidJavaLog tag.